The agreement detail screen (platform rules, privacy policy and similar) shows its HTML in a WebView, but Chinese text can come out garbled, and content with characters such as '%' or '#' can break. The agreement text should always display exactly as authored.

Right now both the setter for agreementDataEntity and onResume hand the content to webView.loadData, with the charset tucked into the mime string "text/html; charset=UTF-8" and a null encoding. loadData treats its input as URL-encoded unless told it is base64. So a stray '%' or '#' in the HTML can be misread. How the charset suffix is honoured probably differs across WebView versions, which would explain the garbled Chinese. I could percent-encode or base64 the content before calling loadData, but that adds encoding steps to both call sites. Calling loadDataWithBaseURL with a null base URL, a plain "text/html" mime type and an explicit "UTF-8" encoding takes the raw string as is. I apply it in both places so the first load and each resume behave the same. The onResume dependency on initUI having set webView stays as it is.

The settings test currently reads the Robolectric shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, and should still check that the loaded data contains the Chinese phrase "请文明发言".